In ObjectLoader, the two static call counters have misleading names. The counter incremented in createEntry is called loadCount, and the counter bumped in the loading method further down is called createCount. Anyone reading or using these counts attributes calls to the wrong method. Each counter should be named for the method it counts.

Right now createEntry increments loadCount on every call, before its early return when check is -124 or lower. The other method, the one that allocates an entry via DrawArrays.allocate and stores the source into it, increments createCount. The names are crossed, so a reader sees "load" counting creation and "create" counting loads. I could swap the two names, but that keeps them vague about which method they track. I'd rather name them createEntryCount and loadEntryCount so each name matches its method outright. The increment points, their order relative to the early return, and the behaviour all stay the same. Only the names change.

These are package-level statics, so other classes in the package may read them. I still need to search the whole project for any other uses of loadCount and createCount and rename each one to match. A swapped reference elsewhere would still compile but would quietly read the wrong count. A test should call each method once and check that only its matching counter goes up. For createEntry, it should also check that a call with check of -124 or lower still counts.